The country list screen reads its popular and all-country lists through accessor names that the partner-list response data model no longer provides. That model has been renamed across the app. The screen needs to read the lists by their current names so that it builds again and fills both tabs as it did before.

FragmentCountryList parses the stored country JSON with Gson into a PartnerListResponse. It then calls getPopularCountries and getAllCountries on the response data. If the response is null, both lists are left null. The response data accessors now appear to be called getDomesticCountryList and getAllCountryList, so the old calls no longer match the model. Sibling screens are being moved to renamed accessors at the same time, for example getPartnerList in the partner bottom sheet. I am only repointing the two calls. The null-response fallback stays as it is, and both adapters keep receiving the same pair of lists.

One assumption needs a check. "Domestic" is probably the same set that "popular" meant, and I should confirm that against the model's serialized field names. Otherwise the Popular tab would silently show different countries. A null getResponseData() still throws, as it did before. A test should parse a sample country JSON and assert that both lists come through non-empty and land in the right adapter.